Setting up a range filter with no end value, or with an upper selection outside the bar's range, crashes or puts the right pin in the wrong place. The right pin should fall back to the bar's last tick, so filters open reliably with correct initial pins.

Right now a null `end` skips `setTickEnd` and stays null. When `step` is not positive, or `upperValue / step` falls outside 0 to `getTickCount()`, the code runs `setSeekPinByIndex(end / step)`. That unboxes a null `Integer`, and with `step` of 0 it also divides by zero. Even when it runs, `end / step` is a value rather than an index, because it is not offset by `getTickStart()`. So the pin can land off the bar. I will have a null `end` take the bar's current `getTickEnd()`, rounded, so later code that reads `end` sees the real bound. The fallback pin goes to `getTickCount() - 1`, the last tick, and needs no division.

The filter views call `onRangeChangeListener` with `getLeft()`/`getRight()`. Those are probably view positions. They should pass the pin values. Tests should cover a null end, a step of 0, and an out-of-range upper value, each landing on the last tick.